The play tests are flaky. When a game starts, loads, or is resumed, the tests only wait for the game screen, but messages can still come up and the screen may begin black, so a test may act before the player can walk. A single step can also trigger scripts that are still running when the place is read, and stepping right leaves the lit area. The tests should wait until play is truly possible, and timeouts should say enough to diagnose them.

Right now the tests in PlayTest call Phone.waitForGame(3) after pressing FIRE on a load, on a retry after game over, and on continue from the pause menu. That is the wrong thing to wait for. Messages can still appear after the game screen is back, and the screen can start black, so the following assertEquals on place() or the tile map may run too early. The new-game path has a related problem: it presses FIRE on any menu that says "Yes" from inside the polling check. I am moving that confirmation out into a separate waitForAny("Yes") step. I am also pulling the "play" wait out into Phone.toPlay(), which dismisses messages until the player can walk. Every resume point in PlayTest will call toPlay() instead of waitForGame(3).

The walk helper has its own issue. It only waits for hasMoved to go false, but a step can start scripts. I will also require bindingCount to be at most zero, so the place is read after the step and its scripts have finished. The pause test walks RIGHT, which leaves the light. I am switching it to LEFT so the step stays lit. It is probably worth checking that a step left is actually open ground from the starting place.

The tests must still pin down the same things: the place after pause and continue, after a load, and after a retry; the saved tile at [1][1]; and lives equal to animTotal after a retry. When waitUntil times out, it will now report GameScene.state, plus the menu title and labels if a menu is showing, so future failures say where things got stuck.